The `getScript` parameter names in the Oracle script generators are often misleading. A single clause or column is called `columns`, a view clause is called `view`, settings are called `offlineFormat`, and a generic `object` is used. Readers misread what each generator receives. These names should say what the parameter actually is, and behaviour should stay the same.

In `ViewClauseGenerator.getScript`, the first argument is an `IViewClause`, but it is named `view`. That reads as if the method receives the whole view, when it only gets the clause. The method checks whether the argument is an `IObjectViewClause` or an `IXmlTypeViewClause`. It hands each case to the matching generator singleton. Anything else throws a `ValueMissingException` for "view clause". I'm renaming the parameter to `viewClause` and updating the two `instanceof` checks and the two casts that use it.

The same pattern shows up elsewhere. There are `columns` parameters holding one column, one property or one clause, `offlineFormat` for settings objects, and `object` for an `Organization` enum. I'm fixing those in the same sweep so the generators read consistently.

Parameter names in Java don't affect overrides or callers, so the rename is local to each method body. I'm not adding any new type or method. No behaviour changes, so existing generator tests should pass unchanged. A quick check that the unknown-clause path still throws is enough.